The appointment/removal termination code in the soecadm form plugins has two readability problems. First, service lookups through ServiceFactory.getService wrap the result in a cast to the same interface that was passed in. Second, local variables that hold an appointment/removal registration are named positionChange or posChgObj, as if they were position-change records, and some names such as CEntryEntity start with a capital letter. These names mislead readers and make the termination flow harder to follow. The goal is a cleanup only: casts go away, names match what the variables hold, and behaviour stays exactly the same.

In this list plugin, QUERY_SERVICE is a static field set by casting ServiceFactory.getService(AppRemRegQueryService.class) to AppRemRegQueryService. In closedCallBack the record returned by getAppRemReg is kept in a local named positionChange. That object is an soecadm_appremreg registration: the code sets terminationexplain on it, reads its authorityentry rows, and passes it to executeOperate for doappremtermination. The name comes from a different business object and misleads anyone reading the flow.

I rename the local to appRemReg and update every use in the same block: the set call, the getDynamicObjectCollection call, and the array passed to executeOperate. I also drop the cast on the service lookup. Since the class literal is passed in, getService is probably generic and returns the requested type. I still need to confirm its signature before relying on that, because if it returns Object, the code will stop compiling without the cast. The skipCheckDataPermission condition, the id taken from returnData, and the success handling all stay as they are.

The same pattern appears in AppTerminationEditPlugin, AppRemRegPageShowPlugin and AppRemRegButtonPlugin, so I apply the same cleanup there. That means removing the redundant casts, renaming positionChange, posChgObj and dynamicObject to names that describe what they hold, and lower-casing CEntryEntity. I also drop the String cast on the page-cache get, which should already return a String. No test needs to pin down new behaviour. A clean compile and the existing termination path, which should still execute and show the success notification, are enough to confirm nothing changed.